The click handler that opens settings dialogs refers to an internal appcompat dialog parameter class and to several members whose names are unclear, so it does not build cleanly. The "设置显示规则" dialog still needs its title, its example message and a neutral "插入%s" button. The bottom sheet needs its peek height and its feature click listener. The numeric edit dialog's "done" button must still apply the new value. All of this should work through readable, supported names, so the file compiles and behaves as before.

Today, the format-rule branch of ClickRouter gets its parameter object as `AlertController.u371` from `androidx.appcompat.app.AlertController`. It then writes the title, the message and the neutral button label into fields named `ͳ`, `ͷ` and `Ϥ`. The meaning of those names is unclear, and the appcompat class is not something we should reach into. `DialogBuilder` now owns a plain `AlertController.AlertParams` with `title`, `message` and `neutralButtonText`. Its `show()` reads those fields into a real `AlertDialog.Builder` and adds the neutral button only when the text is non-null. So I drop the appcompat import and assign the named fields, which probably resolves to the local `AlertController` in the same package. `ViewClickDispatcher` gets the same treatment for its drink-count dialog, so the two stay consistent.

In the bottom-sheet branch, the feature listener is assigned through a field I am renaming to `listener`, and the peek height goes through `getBehavior().Ԕ(bh)`. I am switching that call to `setPeekHeight(bh)`. The sheet class and its behavior still need a check that they expose exactly those names. The listener must still be set before `show()`, as the comment says. For the numeric edit dialog, the confirm button moves from `EditValueConfirmListener` to `ActionClickListener2` with the same code 6 and the same arguments, `self` and `dialog`. Other confirm dialogs already route through `ActionClickListener2` by an integer code, so I only need to confirm that code 6 dispatches to this feature's confirm handler.

A test should pin down several behaviors. The rule dialog shows its title and message, and it has positive "确定", negative "重置" and neutral "插入%s" buttons. The sheet gets peek height `bh`. Pressing done in the numeric dialog still saves the value.